The alarm bean keeps the alarm's challenge identifier in a field called "duration", exposed through getDuration and setDuration. It is stored in the CHALLENGEID column and synced as the remote challengeId, so the name misleads anyone reading the DAO, the sync converter or the alarm model. The value should be called what it is, with its stored and synced behaviour left exactly as it is now.

Today SyncedSettingsBean has a Long field named duration. AlarmClockDao reads it from cursor column 12 and writes it to the "CHALLENGEID" content value. AlarmClockConverter passes getDuration into remote.setChallengeId and compares it against newRemote.getChallengeId when checking whether local and remote match. AlarmClock also feeds getDuration into the populate argument that sits between vibrate and volume. Nothing anywhere treats the value as a length of time, so the name is simply wrong. I considered adding a challengeId accessor next to duration, but keeping both would leave two names for one value, so I am renaming the field, its getter and setter, and the populate parameter to challengeId.

Every caller changes at once: the DAO's cursor read, its ContentValues write and its text-array export, the converter's push to remote and its equality check, and the AlarmClock call into the bean. The column name, cursor index, array slot, Long type and converters all stay the same, so stored data needs no migration and the sync format does not change. The setter keeps its @Deprecated marker, as the other setters that populate uses probably do. A test should save a bean with a known challengeId, read it back through the DAO, and check that the value lands in CHALLENGEID. It should also check that the converter sends the same value as the remote challengeId and that the equality check still reports a match when the values agree.